The timing interceptor, which measures DNS, connect and request-start times and attaches them as tags to the response's request, is written against single-letter OkHttp names (r, x, n, i, b, a) and raw field access on responses and builders. That makes it hard to read or check, and it no longer matches the interceptor, degrade manager and degrade call code that now use the regular OkHttp and Retrofit type names. It should be expressed in the standard OkHttp interceptor, response, DNS and builder API, with the same timing behaviour and the same tags as today.

Today the interceptor reads the chain's "interceptors" list through a reflection helper and throws "bug!" if it comes back null. It then scans the list for three classes, here named i, okhttp3.internal.connection.a and okhttp3.internal.http.b, and splices timing interceptors in at those positions. When a scan finds nothing, i ends up equal to the list size and that insertion is skipped. After proceeding it records a response time, reads the request via the field result.a, adds the dns, connect and request timing tags through RequestTags.withTag, and rebuilds the response by writing resultBuilder.a directly and calling a(). The inner DnsInterceptor reaches the Address through streamAllocation().a and swaps its "dns" field for a TimedDns wrapper.

The problem is that these names say nothing about what they are. The classes around this one, DegradeInterceptor, DegradeManager and DegradeCall, are moving to Interceptor, Response, Request.Builder, OkHttpClient and retrofit2.Call at the same time. DegradeManager now builds its client with addInterceptor(new TimingInterceptor()), so this class has to implement Interceptor with intercept(Chain) and be written in the same vocabulary. The scan targets become RetryAndFollowUpInterceptor, ConnectInterceptor and CallServerInterceptor, which states plainly where each timer sits.

I'll use the public API wherever it exists rather than fields. That means result.request() instead of result.a, and result.newBuilder() then request(request) then build() instead of poking the builder's field. Reflection stays only where no public route exists: the chain's interceptor list and the Address's dns field. The helper import changes from ReflectUtils to the reflect package's Reflect. I still need to confirm that its getFieldValue and setField keep the old behaviour, in particular returning null when a field can't be read, because the "bug!" check depends on that. The string field names "interceptors" and "dns" are not checked by the compiler, so they also need a look against the OkHttp version the project actually uses. streamAllocation().address stays a direct field read, so it has to be accessible.

TimedDns becomes an implementation of Dns with lookup(String). It declares UnknownHostException the way the interface does, so a failing delegate lookup propagates unchanged. It still keeps only the latest start time and cost, and its equals and hashCode still follow the delegate, so the swap doesn't change resolver-based equality. The wrapper stays on the Address after the call, as the comment says, so I'm not adding any restore logic.

Several edge cases have to behave exactly as before. A missing target interceptor skips only that one insertion. A null interceptor list still throws. Only the last lookup is kept when DNS runs more than once, for example across retries. The response time is still taken straight after proceed. Casting the chain to RealInterceptorChain inside DnsInterceptor assumes it runs inside the real chain. That holds because it is spliced into that list, but I'll keep that assumption in mind.

A test should send a request through a client built the way DegradeManager builds it. It should assert that the returned response's request carries dns-time-start, dns-time-cost and connect-time-start, plus the other timing tags, with plausible non-negative values, and that the response body and code pass through unchanged. Further tests should check that a stub Dns delegate receives lookup and that its exception surfaces to the caller, and that a chain lacking one of the three target interceptors proceeds without an insertion at that point.